When the applet opens the file chooser in file mode, it always starts in the default folder and ignores what the form field already holds. The chooser should open in the folder of the field's current value, so users don't have to browse back there every time.

Today the file-mode branch calls the signed selector's seleccionar with only the extensions and a null description. That selector always calls setCurrentDirectory(null), so the dialog lands in the default directory whatever _cValor holds. To fix this, I give the selector's seleccionar a third File parameter, stored in a field like the other two so the privileged action can read it, and pass it to setCurrentDirectory. I keep the two-argument version as a wrapper that passes null, so existing callers behave as before. I pass the value as a File and let JFileChooser resolve it. Given a file, it uses that file's folder.

In the applet, a null _cValor maps to null, which keeps the default start. An empty string still becomes new File(""), and I need to check where JFileChooser lands with that. The test should record each dialog's current directory when it opens, and check that the file-mode call with the PDF path starts in that PDF's temp folder.